The document's list collection exposes a tangle of overlapping method names. The same name can mean a list definition for one caller and a list instance for another. I want one consistent vocabulary for allocating numbers and registering definitions and lists, with numbering behaviour unchanged.

Today `ListNumbering` builds its default bullet definition in `ensureBulletList` by taking an id from `nextListDefId` and registering it with `addListDef`. The picture-bullet path then creates a `List` from `nextListId` and adds it with `addList`. The problem is that other callers use these same names for different things. The numbering readers call `addList` to register definitions and `nextListId` to get a definition id. Element code uses `nextListDefinitionId` and `addListDefinition`. From the name alone, you cannot tell whether you get a definition or an instance.

I am moving every caller onto one set of names. Definitions are registered through `registerDefinition`, and lists through `registerList`. Here, the definition number comes from `nextDefinitionNumber`, matching the element code, and the list number from `nextListNumber`, matching the RTF list handler. The readers keep a separate `nextDefinitionId` for definitions that have no lsid, so I need to map each old call to the right counter rather than the similarly named one. The early return when `defaultBulletList` already exists stays, so only one bullet definition is ever created. A test should check that a picture-bullet paragraph still produces a single registered bullet definition and a registered list whose level override is linked, with the same ids as before.